The holiday search results request builder uses parameter names that no longer match the request data model after its fields were renamed to descriptive names. The build breaks and the meaning of each field is unclear. The builder needs to fill the renamed fields so requests compile and carry the same values.

The builder creates a HolidaySearchResultsRequest whose data argument holds a HolidaySearchResultsRequestData with searchFormRequest, sortId, selectedFilters, useWindow and incognitoEnabled. incognitoEnabled actually holds configContainer.groupIdSupportedPair.first, and useWindow is always false, so these names hide what the values mean. The model fields are being renamed to holidaySearchResultsRequestData, holidaySearchFormRequest, filters, isFromDeepLink and isGroupIdSupportedForDepartures, and this builder has to follow. I only update the named arguments and keep every value the same. The form request still comes from holidaySearchRequestHelper.buildRequest, the deep-link flag stays false, and the group-id flag still reads the first element of the pair. pageNumber and numberOfResultPerPage keep their names, with the default of 20 results per page.

The other call sites and the data classes are changing too. I need to check that the serialized JSON keys stay stable. If the classes use Gson or Moshi without annotations, renaming properties changes the wire format. I'll confirm the serialized-name annotations exist or add them. A test should build a request and check that each field holds the expected value, with isFromDeepLink false, plus the serialized key names.